GameActivity is a large class with no overview. It extends BaseGameActivity and handles both area and scene touches, and it seems to run every screen: level selection, pause, per-level obstacle layouts and the flight loop. Someone new has to read all of it to learn how it fits together. I'd like a short written overview at the top of the class, with no change in behaviour.

The class declaration tells you only that GameActivity extends BaseGameActivity and implements Scene.IOnAreaTouchListener and Scene.IOnSceneTouchListener. Nothing says what it is responsible for. I plan to put several short comments directly above the class. They cover how screens become separate Scenes swapped through mEngine.setScene. They cover the rule that assets must be loaded before any load*Scene method, because those read listTR and listtextTR by index. They also cover the level selection scene, the pause buttons, the index-paired sprite and coordinate arrays for levels 11 to 20, obstacle and ring setup, the Flying, Colide and rotate/landed flight states, the 720 by 480 field, and the "AIRSTUNT_Gp" save key. I still need to check each of these claims against the method bodies before I write them down.

I could spread the notes out next to each method. I am keeping them in one place instead, so no code moves and the change stays purely textual. One catch is that Javadoc attaches only the comment nearest the class, so the other blocks are just source comments. That is acceptable here. Nothing runs differently, so the only check is that the class still compiles.